The home-screen test in MainHistoryTest leaves two user-facing behaviours unchecked. First, it counts the banner's indicator dots but never checks which dot is highlighted once the banner auto-advances, so a broken indicator would go unnoticed. Second, the "picture to text" button is not covered: tapping it should open the image picker, and picking an image should take the user to the crop screen. Both are core flows on the main screen. The test should pin them down so that regressions in the banner indicator or in the picture-to-text entry point are caught.

Right now the test builds the home fragment and checks that the banner adapter has 3 pages and that the indicator container has 3 children. It idles the main looper for five seconds, checks that the banner moved to item 1, clicks the banner, and expects UpdateVipActivity. It then loops over a map of buttons to target activities. The picture-to-text button is not in that map, probably because it does not start an activity directly. It goes through the PictureSelector library first and only then moves on.

For the indicator, I keep a reference to the indicator ViewGroup instead of looking it up inline. After the auto-advance I compare the layout widths of the dots. The selected dot at index 1 should be wider than the one at index 0. That matches an indicator that stretches the active dot, which I infer from the layout, so the assertion is a relative width comparison and not a fixed pixel value. This keeps it stable across densities.

For picture-to-text I cannot add the button to the existing map, because the first activity started belongs to the picker library. I click the button and assert that the next started activity's class name starts with "com.luck.picture.lib". I do not name a specific picker activity, since that is an internal detail of the library. Next I simulate a selection by calling PictureSelectionConfig.listener.onResult with one LocalMedia whose path points at "page.png" under the app's files directory. Then I assert that NewCropActivity was started.

This relies on the listener being a static field that the app sets when it opens the picker. I still need to confirm it is non-null after the click in Robolectric. I also need to check that the crop launch does not require the file to actually exist, or else make sure "page.png" is created earlier in the test. The new block runs before the map loop, so each nextStartedActivity is consumed in order and does not leak into the later assertions. The test needs imports for PictureSelectionConfig, LocalMedia and NewCropActivity; File and assertTrue are probably already imported.